The announcement photo test only checks that the viewer's image view is shown. It never confirms that the photo was actually fetched from the stub server. I want the test to also prove the server answered the image request successfully, so a broken image URL can't pass unnoticed.

Right now the test in AnnouncementJobsTest checks that ARG_IMAGE_PATH equals the original path. It follows the intent to the viewer and asserts that ivImage is shown. Then it taps ivClose. A view can be shown without any bytes ever loading, so the test would still pass if the viewer built a wrong URL. The stub server writes a request log to target/stub-server.log, and that log is the place to see whether the photo was served. The file may hold output from earlier runs. I only read the part after the last "stub server on" start line, so it reflects this run's server.

Loading is asynchronous, so I poll with Screens.await on the viewer instead of asserting once. It waits until the log contains a GET for /static/ plus the original path with HTTP/1.1 and status 200. That pins down the exact path and a success status. I still need to confirm the server really writes to that path in that line format, and that the start marker text matches.